Group voice calls cannot be left from outside the call manager, because exitGroupVoice is private to GroupVoiceCallManger. Other screens need to end the user's group call cleanly. The manager also still uses the old App.getInstance() accessor, which no longer matches how the rest of the app reaches the application object.

Today GroupVoiceCallManger keeps exitGroupVoice private, so only its own code can send the leave request and tear down the call. The function reads channelName before releaseCall clears it, fires the server request without waiting, and ignores the result. Callers elsewhere, probably the group call activity or other screens that react to call-state events, need to trigger exactly this path instead of copying it. I'd rather make the existing function public than write a wrapper, because the ordering inside it (channelName read, then releaseCall) already matters and should stay in one place.

Alongside this, the project is moving App and TelephoneManger to property-style accessors: CrashHandler now uses App.instance, and TelephoneManger is reached as .instance. So RtcEngine.create and releaseCall should take App.instance as well. I still need to look over the remaining callers of exitGroupVoice. A test should check that calling it from outside sends the request with the channel name that was current and then releases the call.